The base data-binding classes refer to the binding framework through single-letter names such as `l` and `e`, with methods `a()` and `d()`. That makes them hard to read and fragile against the real library API. They should use the library's proper class and method names and keep the same behavior.

Right now BindingViewHolder stores its binding as a field of type `l`, and `getBinding`/`setBinding` are typed the same way. BindingRecyclerAdapter inflates through `e.a(...)`, takes the root from `d()`, sets variables with `a(id, value)` and flushes with `a()`. BaseActivity and BaseFragment bound their type parameter to `l` and bind with `e.a(rootView)`. The names are unclear, and they only work if the library happens to expose those short names. So I'm switching the holder to `ViewDataBinding` and changing the callers to `DataBindingUtil.inflate`/`bind`, `getRoot`, `setVariable` and `executePendingBindings` all together. Changing the holder alone would not compile against the adapter, so the two have to move as a set.

The holder keeps the same contract: the binding is null until `setBinding`, and `onCreateViewHolder` sets it right after construction. Subclasses of BaseActivity/BaseFragment whose generic argument is a concrete binding class probably still fit the new `ViewDataBinding` bound, but each one needs a look. A `DataBinderMapper` is being added whose only case returns null. `DataBindingUtil.bind` probably depends on it, so I still need to check what that means for layouts with the "layout/<name>_0" tag. A test should pin down that an inflated row gets its root as `itemView` and that `setVariable` plus `executePendingBindings` run when `variableId` is nonzero.